The in-app browser screen used for account opening is still written against the old hybrid web view type and its old method names, while the expandable web view it hosts now implements the shared web page host contract that the JavaScript bridge uses. As a result the browser screen and its subclasses no longer line up with the view. I want the browser screen to work with the web view through that shared contract and its listener types. Page-finished, progress, URL override, request interception, error reporting, back navigation, JS interface registration and cleanup should keep behaving as they do today.

BrowserActivity holds an ExpandWebView and implements four listener interfaces nested in HybridWebView: page-finished, URL loading, request interception and progress. It registers itself for each of them in initWebView and also installs an anonymous error listener there. Its callbacks other than shouldInterceptRequest take a HybridWebView. The view is now being reworked to implement JsWebView, the page host interface the bridge code talks to, in place of IExpandWebView. JsWebView defines its own nested PageFinishedListener, ProgressListener, ErrorListener, UrlLoadingListener and InterceptRequestListener. Those are the types the activity has to implement, and its callback signatures have to take a JsWebView. H5KaihuBrowserActi already overrides onPageFinished(JsWebView, String) and now calls webView.getUrl(), so the base class has to expose that same signature and the protected webView field.

In JsWebView, UrlLoadingListener extends NavigationListener and InterceptRequestListener extends ResourceInterceptor. I could have the activity implement NavigationListener and ResourceInterceptor directly. I keep the sub-interfaces because subclasses and other screens probably refer to them by those names, and a UrlLoadingListener is still a NavigationListener. Registration goes through setNavigationListener and setResourceInterceptor. Passing the activity cast to the sub-interface type should satisfy them, but I still need to check that those setters on ExpandWebView take the parent types. shouldInterceptRequest keeps a plain android WebView parameter, because that is what ResourceInterceptor declares.

The rest of the work is moving to the ExpandWebView method names that line up with the platform WebView. canGoBackPage becomes canGoBack and goBackPage becomes goBack. addJsInterface becomes addJavascriptInterface, loadPage becomes loadUrl, handleBack becomes handleBackPressed, and release becomes destroy. I need to confirm each one exists on ExpandWebView and does what the old one did. That matters most for destroy, because onDestroy relies on it to tear down the inner WebView after the JS interfaces are cleared, and for handleBackPressed, which has to report whether the view consumed the press.

The control flow stays as it is. onPageFinished still shows the close label on the right title when the history can go back and hides it otherwise. onBackAction still goes back one page if it can, and otherwise sets RESULT_CANCELED and finishes. onBackRequested still returns early when the view handles the press and otherwise falls through to super. The error listener still checks FileUtils2.isReportEnabled before reporting. Cleanup keeps its null check on webView. I also need to check JsInterface.init: it receives the ExpandWebView, and if its parameter type was IExpandWebView it has to accept the new interface. ExpandWebView passes that check through JsWebView.

Beyond this class, every other place that implements or casts to the HybridWebView listener types probably needs the same rename. So does anything still calling the old ExpandWebView method names. The activity and any bridge code that called getUrl through the view now rely on ExpandWebView's new getUrl override, which forwards to its inner WebView.

A test should pin down several things. With the activity registered, a finished page reaches onPageFinished with the ExpandWebView as the JsWebView argument. A URL containing videoList.html is still handed off to an ACTION_VIEW intent. A back press that the view handles does not reach super. With no history, onBackAction finishes with RESULT_CANCELED. The close title appears only when canGoBack is true. destroy is called once on teardown, after the JS interfaces have been cleared. Each configured JsInterface is registered under its name through addJavascriptInterface.